Both settings screens misbehave when strike alerts are turned off. Changing the strike radius, or switching the articles or knowledge notifications, still tells the backend that strike notifications are on, and a category switch still subscribes the device to that category's topic. So a user who has turned alerts off can start receiving them again without knowing why. Separately, if a topic subscribe or unsubscribe fails after the user has left the screen, the app crashes instead of only logging the failure. With alerts off, changes should be saved as off and subscribe to no topic, and late failures should never crash.

When a preference changes, the listener handles "strike_radius" and the category switches on its own. In both branches it calls sendSettingsToBackend with a literal 1 for the strike flag, whatever "strikes_notification" holds. In the category branch it also calls updateTopicSubscription with the new value of the switched key, read with a default of true, before the backend call. Neither call waits for the other. So a user with strike alerts off who moves the radius or flips the knowledge switch sends strike_notif=1. Flipping a category on also subscribes to its FCM topic. Together these quietly undo the off setting.

The fix is to read "strikes_notification" (default false) everywhere the strike flag is built, as the weather and category flags already are, and to call updateTopicSubscription only while that switch is on. The backend call still goes out when alerts are off, so the stored radius and category choices stay current and come into effect when the user turns alerts back on. I also want to check that the "strikes_notification" handler subscribes the topics that match the saved categories when alerts come back on. Otherwise a category chosen while alerts were off never gets its topic.

The second problem sits in the FCM callbacks. The complete, canceled and failure listeners build a Snackbar from Objects.requireNonNull(getView()). These tasks are asynchronous, so the callback can arrive after the fragment's view is destroyed, and then requireNonNull throws. I could check isAdded(), but a fragment can still be attached while its view is gone, so testing getView() directly matches what Snackbar.make actually needs. Each call site gets its own null check around the snackbar. The log line stays outside the check, so a failure is still recorded when nobody can see the message. That is also why I keep the snackbar instead of removing it. I update the comment about needing a view to say a late failure is only logged.

Both settings activities need the same changes. The other one is written with lambdas and calls requireView(), which throws in the same situation, so it gets the same guard and reworded comment. Its preference listener probably hard-codes the strike flag the same way, and it needs the same read of "strikes_notification" and the same gated topic update. Other screens that post snackbars from Firebase callbacks may deserve a look later.

There are a few edge cases. "strikes_notification" defaults to false here, so a fresh install with no stored value now sends 0 where it used to send 1. The radius is still parsed with Integer.parseInt on the stored string, default "50", so the NumberFormatException behaviour does not change. The early return for a missing registration key above these branches is left alone.

For tests, the existing flow test turns articles on before strike alerts, which only worked because the flag was forced to 1. I move the strikes toggle first so the expected URL with strike_notif=1 and articles_on=1 still holds. A new test should run over both activities with strike alerts off and a token stored. It should switch knowledge on and assert that the saved URL on each screen's own path carries strike_notif=0 and knowledge_on=1, and that no topic subscription is logged. Making a failing FCM task end after the activity is destroyed would also pin down the no-crash guard, if the stubs allow it.